The fundraising detail test only checks the title, the fund name and the latest confirmation. It never checks that the story text appears, that the fund's published payments list loads, or that replying to a payment entry actually saves the reply. Those user paths can break without the test noticing.

On the detail screen, the test currently asserts the fundraiser title, "儿童大病救助基金" and the neighbour's confirmation, then clicks circleLeft to go back. I want to extend this same flow rather than write a separate test, because the detail screen is already open and the fixture data is already loaded. Three more checks fit here. The story line "我的女儿今年8岁" should be visible. After tapping the "善款公示" tab, the payment note about the hospital advance should be listed. Replying through "回复", typing into etInput and tapping "发送" should work.

The reply check has to read the fake server's store, not the screen, because the point is that the chat was persisted. I look up the first raisePaymentChats record whose paymentId is 2 and compare its chatMsg. That assumes the hospital payment in the fixture has id 2 and is the one "回复" targets. I still need to verify this, along with whether clickText picks the first "回复" if there are several. Each interaction needs settle() before asserting.